The view binding classes, including the article item binding, depend on the unclearly named helpers `g3.a_2` and `g3.b_2` for their binding interface and child-view lookup. Nobody reading `ArticleBinding` can tell what those types promise, and callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The bindings should implement the standard AndroidX `ViewBinding` contract and look up children the standard way. Bind behaviour must stay the same: which views are required, the order of checks, and which id the missing-view error names.

Today `ArticleBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. Inside the `missingId` block, most lookups are optional, and their results may be null. Two lookups are required. The divider is looked up first: `id` is set to `ResourceIds.divider`, and a null result breaks out of the block. Then `id` is set to `ResourceIds.tv_label`, and a null label view does the same. The label view is then wrapped by `TagLabelBinding.bind`, and the root is cast to `ConstraintLayout`. The class comment records the contract: only `divider` and `labelBinding` are non-null after bind. The problem is not that this logic is wrong. The types it leans on have unclear names and sit outside the standard library, so the class does not present itself as an ordinary AndroidX binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am keeping it a straight substitution and not rewriting the bind method, for example into plain `findViewById` calls or a different control flow. The labelled `missingId` block, the `id` bookkeeping and the divider-before-label order are what make the error message name the divider when both required views are missing. Touching that structure would risk changing observable behaviour. `findChildViewById` is generic in the return type, so the uncast assignments in this file, such as `ConstraintLayout featureLayout`, still compile. In the sibling bindings that keep explicit casts, the casts are simply redundant and harmless.

The edge cases stay where they were, and I want to preserve them exactly. A missing divider still stops before the later lookups run. A missing label still produces the missing-id path. If the label view exists but its own children are wrong, `TagLabelBinding.bind` throws from inside the block and does not produce this class's message. If the root is not a `ConstraintLayout`, the cast fails with a ClassCastException after both required views were found. None of this should move. I also need to confirm that the class exposes a root accessor that satisfies `ViewBinding`'s `getRoot()` contract. If the existing method carries a different name, it has to be renamed or added alongside, or the class will not compile.

This is not a one-file change. `FeatureCarouselBinding`, `ThumbnailStoryBinding`, `VideoFeaturedBinding` and probably every other binding that imports `g3.a_2` or `g3.b_2` need the same swap of import, interface and lookup call. The module must declare the AndroidX viewbinding dependency, which still needs a look in the build configuration. Any code that holds a binding typed as `a_2`, or calls `b_2.a` directly, has to be updated too. Once nothing references the `g3` helpers, they can probably be deleted, but I will search for remaining users first.

Tests should pin down the bind contract rather than the helper. Inflating a layout that contains every view should populate all fields. A layout missing only the optional views should yield null for those fields and non-null `divider` and `labelBinding`. A layout missing the divider, and one missing both divider and label, should fail with a message naming the divider id. A layout missing only the label should name `tv_label`. Finally, the root accessor should return the same instance as `rootView`, confirming the `ViewBinding` contract holds.